On the nearby search screen, a search that fails with a network or server error never finishes. The loading dialog stays up, the pull-to-refresh spinner keeps spinning, and the search button can no longer be tapped, so the user is stuck until they leave the screen. Detail lookups that come back with an error are also added to the result list as if they had succeeded. The Baidu POI search objects created for each search and each detail lookup are never released either. Failed searches should end the loading state with a short failure message, failed details should be left out, and the search objects should be freed.

In the main POI result callback, the current code handles a successful result by starting one detail lookup per POI. It also handles the ambiguous-keyword case, where it shows a toast, re-enables btn_search, dismisses the loading dialog and stops refreshLv. Any other error code falls through with no cleanup, so the UI stays locked. I will add a final else branch that shows "搜索失败" and runs the same three cleanup calls. That covers network and server errors without having to list each ERRORNO value.

For the detail lookups, each POI gets its own PoiSearch with a MyOnGetPoiSearchResultListener that records the list index. The listener increments poiResultNum on every callback, and when that count reaches allPoiResultNum it adds the stored results in their original order. Today it stores any non-null result, including ones that carry an error. I will keep counting every callback, because otherwise a single failed lookup would stop the page from ever completing. I will only put a result into map when result.error is NO_ERROR. Nothing holds a reference to these per-lookup PoiSearch instances, so the listener is the one place that can release them. I will pass the instance into the listener's constructor and call destroy() at the start of onGetPoiDetailResult. It is one object per lookup, so it is released exactly once. The shared mPoiSearch gets destroyed in onDestroy.

One thing still needs a look. If the screen is destroyed while detail lookups are in flight, those instances never get a callback and so never get destroyed. I also need to check that mPoiSearch is always initialized before onDestroy runs, or that call will throw. A test should simulate a network error and confirm that the dialog is dismissed, refreshing stops and the button can be clicked again. It should also mix successful and error detail results and check that the list fills in order with only the successful entries.